The selling-goods fragment no longer builds against the current shared helpers it depends on. The logging, request-cancellation, intent and picture-dialog utilities it calls have moved to different method names or signatures, and the empty-state view is no longer reached the way this fragment expects. The sibling goods-manager fragments and their base class have the same problem. I want the selling page to compile and to behave as before: empty-state hiding on network errors and batch resets, the contact-phone shortcut, quick picture upload, debug logging, and cancelling pending requests on destroy.

The fragment still calls the helpers by their old entry points. `LogUtil.debug` is used for the visibility and resume traces. `shopManager.cancelRequests()` runs in `onDestroy`. `ApkIntents.createDialIntent` builds the intent for the empty-state phone button. `PictureSelectDialog` is constructed from `getContext()`. The empty view is hidden through `getEmptyHolder().getView()`, both when the network check fails and when the "出售中批量为零" event resets to the normal list. Those shared classes have changed underneath it. The sibling changes in `OffShelfGoodsFragment` and `BaseGoodsManagerFragment` follow the same pattern, for example `goodsRequest.cancelAll()`, `setReloadListener` and `CustomProgressDialog.show`. So this is a caller-side catch-up, not a behaviour change.

Where a helper now has a new name, I switch to it and keep the same arguments and the same place in the flow: `LogUtil.log` with the existing tag and messages, `shopManager.cancelAll()` next to `managerRequest.cancelAll()`, and `createCallIntent` with the same number and `false` flag. For the empty state I hide `emptyContainer` directly instead of going through the holder. That avoids depending on whatever the holder API has become, and it hides the whole container instead of just the inner view. I still need to confirm that `emptyContainer` is set up before either path can run, which is probably in view creation. For the dialog I pass `getActivity()`, probably because the constructor now wants an activity, and a dialog needs a window token anyway. I could have added wrappers in the base class that keep the old names, but that would leave two vocabularies for the same helpers, so I update the call sites.

There are edge cases. `getActivity()` can be null if `getFastUploadHelper` runs after the fragment detaches, and the same risk already existed with `getContext()`, so nothing gets worse there. The existing null check on the phone intent stays. I should still check whether `createCallIntent` dials or places a call directly, because that could change what the user sees or which permission is needed. Cancellation in `onDestroy` has to cover everything the old method covered, or late callbacks could reach a destroyed fragment. Other fragments that use these helpers probably need the same treatment, and I should search the project for any remaining old names.

Tests should check four things. A failed network check and the batch-zero event leave the empty container invisible. `onDestroy` cancels every pending shop and manager request. The phone button still produces a usable intent or falls into the null branch. The fast-upload dialog is created once and reused.